The stroke-committing code in DrawTool, and similar code in several other tool and receiver classes, copies fields into awkward local aliases like pDFCommentView and drawingViewActivity2 before using them. This makes the code harder to read and maintain. The behavior should stay exactly the same while the code reads directly and clearly.

In commitStroke, when currentStroke is non-null, the method copies the commentView field into a local named pDFCommentView. It then null-checks that local through getClass() and routes every later call through it: screenToPage for visible strokes, then commentBridge.addTempDrawObj with drawController.zoomFactor for the stroke's page. Finally it clears currentStroke so that a second call commits nothing. The alias adds nothing, because commentView is not reassigned inside the method, so I can use the field directly. The getClass() null check stays on commentView itself, so it still fails early if the view is missing.

I keep the commentDrawer local, since it captures currentStroke before that field is cleared. The same tidy-up applies in RectCloudTool.draw, TextOrPenTool, ToolManager.setTool and SaveReceiver. In ToolManager, the tool's commentView still has to be assigned before reset(). A test should confirm that a committed stroke reaches addTempDrawObj with the same converted points as before, and that a second call commits nothing.